The data-binding implementation classes, including the one for the add-photo action item, refer to the binding component type and the included-layouts type by short, unclear names (`e` and `ViewDataBinding.j`). These do not match the public data-binding API. The classes should use the library's real, readable type names, so they compile against the published library and readers can follow them.

Right now AhGloveboxAddPhotoActionItemBindingImpl imports `androidx.databinding.e`. Both constructors take that type as the binding component, and `sIncludes` is typed `ViewDataBinding.j`. Those names say nothing about their role, and they probably won't resolve against the data-binding library the project declares. Everything else is sound. The constructor maps one slot through `mapBindings`, passing `sIncludes` (null) and `sViewsWithIds`, and casts slot 0 to the root ImageView. None of that logic needs to change.

The right fix is to rename only the types: `DataBindingComponent` for the component parameter and import, and `ViewDataBinding.IncludedLayouts` for `sIncludes`. That keeps the signatures in line with what the `AhGloveboxAddPhotoActionItemBinding` superclass and `mapBindings` expect. I'm not adding wrappers or aliases, because they would only keep the unclear names alive. The same rename has to go through every sibling binding impl, for example feedback sheet, DTC get-help, schedule service, diagnostic history and the static map view. The inflate helpers in the base binding classes probably pass the component too and still need a check. The real test is that the module compiles and each layout still inflates, with the slot count and casts unchanged.